StringDiffCallback marks its parameters with an unclear in-house annotation, com.valsafen.android.internal.t00.l, and null-checks them through an equally opaque helper, k0.p. A reader can't tell what either one means. The class should use the standard Kotlin/JetBrains nullability annotations and parameter checks, so its contract is clear and tools can read it. The other adapters and model classes should get the same cleanup.

StringDiffCallback extends androidx.recyclerview.widget.i.f<String> and overrides a and b. Both methods guard each argument with k0.p(value, "name") and then return oldItem.equals(newItem). The parameters and the static instance field carry @com.valsafen.android.internal.t00.l, which works as a not-null marker. Neither name says so, and IDEs and lint probably don't recognise it. I'll swap the annotation for @org.jetbrains.annotations.NotNull and k0.p for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll also replace the k0 import with kotlin.jvm.internal.Intrinsics. The equality logic stays as it is.

This has to stay consistent with the sibling files, so ItemIdDiffCallback, ItemDiffCallback2, RegistrationViewItem and TvGetJwtForShortCodeDto get the same treatment. There, k0.g becomes Intrinsics.areEqual and the t00.m annotation becomes @Nullable. I also need to check that nothing else still imports k0, t00.l or t00.m after the sweep. A test should pin down two things. First, a and b return true for equal strings and false for different ones. Second, passing null still throws, with the parameter name in the message.